In the company search on the map, choosing a different rubric in the rubricators sheet and applying it updates the counter and the results. The chip row in the search, however, can keep showing the previously chosen rubric. The chips should always show the rubrics that are actually applied, so the visible filter matches the results.

MapSearchListener.updateCount sets the counter on the FindCompanyFragment owner through setRubricatorsCount and then calls onChanged to refilter. Nothing tells rubricatorsAdapter that its data changed, so the chip row probably keeps drawing stale chips after a second apply. The simplest fix is to call notifyDataSetChanged on the owner's rubricatorsAdapter in updateCount, because every apply already goes through that method. Finer-grained notifications would need to know which chips were added or removed, and updateCount doesn't have that information. I'll also update the class comment so it says the chips get redrawn.

The test in SyncedContentTest goes further than a single apply. It reopens the rubricators sheet and, in the choices dialog, clicks item 0 and then item 1 before applying. Then it lays out the search dialog and reads the texts of rubricatorsRecyclerView. It should find "Software" and must not find "Robotics", which proves the old rubric is gone from the chips and not just added onto.